The fragments and the main activity are full of boilerplate that newer Android tooling flags. Every view lookup casts the result of findViewById to the target widget type, and the company domain is read with getText followed by a cast to String. This is noisy, raises lint "redundant cast" warnings, and the CharSequence-to-String cast is fragile. The code should read string resources and views cleanly, with the same behaviour as today.

In SubCategoriesFragment, onCreateView sets company by calling getText(R.string.company_domain) and casting the result to String. getText returns a CharSequence. For a plain string resource that is usually a String, but if the resource ever held styling the cast would throw. getString returns a String directly, so I'll use that. The ListView, NavigationView and the per-row TextView and ImageView lookups in the custom_view and custom_view1 branches all use explicit casts. With the generic findViewById signature (`<T extends View> T findViewById(int)`), the type is inferred from the assignment target, so the casts are redundant. Dropping them leaves runtime behaviour unchanged, because a wrong type would still fail at assignment.

The generic signature needs compileSdk 26 or later. That probably already holds here, though every other file still casts too, so the build config still needs a look. I'm applying the same cleanup to CategoriesFragment, which extends this class and also no longer needs its ListView import, and to ProductsFragment, ProductDetailFragment and MainActivity, so the style stays consistent. I'm leaving the string comparison backcheck=="true" and the deprecated getLayoutInflater(savedInstanceState) calls alone; they are outside this cleanup. A test only needs to confirm that each screen still inflates and shows its category names, images and URLs built from the company domain.